The Bluetooth-enable prompt and the location-off prompt in the shared Utils class are built separately, yet each one is the same non-cancelable alert with an OK button that starts an activity for a result. The only differences are the intent, the request code and whether a title appears. The copied builder code makes it easy for the two prompts to drift apart. They should share one construction path, and their behaviour must stay exactly as it is now: Bluetooth asks with request code 1, location settings open with request code 105.

Right now showBluetoothDialog first calls DismissBLEDialog. It then builds a non-cancelable AlertDialog with a title, a message and an R.string.ok button whose listener calls activity.startActivityForResult with ACTION_REQUEST_ENABLE and request code 1, and it keeps the shown dialog in bluetoothDialog. buildAlertMessageNoGps repeats the same builder chain without a title, taking the message from R.string.gps_off. Its listener fires ACTION_LOCATION_SOURCE_SETTINGS with request code 105, and nothing holds on to that dialog. The two builder chains differ only in those values.

I'll add a private helper that takes the activity, a title, a message, the intent and the request code, shows the dialog and returns it. That way the Bluetooth path can still assign bluetoothDialog so DismissBLEDialog keeps working. The GPS path just ignores the return value. Because the helper takes a String message, the GPS caller resolves gps_off with activity.getString, and it passes a null title. I'm relying on setTitle(null) producing no title, which should match the current untitled GPS dialog. That still needs a look on a device, since the title area shouldn't appear. The activity parameters on the public methods no longer need to be final, because only the helper's anonymous listener captures them. I'm not touching the method signatures, because callers probably reach these methods from other activities.

A test should check that tapping OK on each dialog starts the matching intent action with request code 1 or 105 respectively. It should also confirm that both dialogs remain non-cancelable, and that DismissBLEDialog still dismisses the Bluetooth dialog.